When a recording's content stream can't be opened, the upload code leaves the file null and still hands it to the transfer call, so the upload fails silently or crashes. The user should instead get the usual upload-error report and no attempt to upload.

Right now, in the branch that copies the content stream to a local file, a FileNotFoundException makes the code print the stack trace and set file to null. Execution then falls through to building the upload key voice_record/<id>.mp3 and the transfer call with that null file. The other branch always builds a File from uploadFile's path, so only the stream-copy path can yield null. I'll add a single null check after both branches join. It launches UploadErrorCoroutine with recordingsViewModel and returns Unit.INSTANCE before any key or transfer work. A check at the join point covers any future null source as well. Reporting from inside the catch wouldn't do that, and it would also sit awkwardly before the finally cleanup.

The comment in the catch block needs to describe the new behaviour. In SpeechToTextTask, the missing-S3-client case also skips upload and transcription with no report, so I'll add an else branch there that calls the same error coroutine and update its comment. A test should simulate a missing content stream and assert that the error reporter runs and the transfer is never invoked. A second test should cover a null s3Client the same way.